Several UI tests repeat the same steps to act on a course in "My courses": tap its row, then press a button in the panel that opens. The copies have drifted, and some search the whole list for the button. One shared, row-scoped way to do this is wanted.

Right now SettingsTest, TakingPillsTest (through its private schemeAction) and WizardTest each find the listSchemes ExpandableListView, call Host.tapRow for the title, then call Host.button on the whole list with the caption and idle. If more than one row's panel holds a button with that caption, that lookup could probably hit the wrong row. The WizardTest edit case already works around this by walking list.getChildAt(i) and matching Host.texts against the title. I'll make that row-scoped search the one behaviour, in a Host helper that takes the activity, title and caption. It casts to AbsListView so it doesn't depend on the list being expandable, clicks the first matching row's button, idles, and returns.

If no row matches the title, nothing is clicked. A test relying on this should then fail on its next assertion rather than here, so that is worth keeping in mind. Once the copies go, the ExpandableListView imports in WizardTest and the private schemeAction in TakingPillsTest are no longer needed. While I'm in TakingPillsTest, the hand-built GregorianCalendar midnight can become CommonSchemeItemHelper.clearTimeFields, and SettingsTest's Calendar and GregorianCalendar imports are unused. The existing start, pause, delete and edit tests should pass unchanged, and together they pin down that the helper presses the button in the right row.